The repository and API classes return a project-specific ApiCall<JsonObject> wrapper, even though the helper that builds every request is called createObservable, and callers are expected to compose these calls as RxJava streams. The multiscreen device calls (listing, rename, delete, and deleting a K+ device) should expose plain RxJava Observables, consistent with the other repositories, so callers can chain and subscribe to them directly.

In MultiscreenDeviceApi, getMultiscreenDeviceList, renameMultiscreenDevice, deleteMultiscreenDevice and deleteKplusDevice each build their parameters and hand them to createObservable, yet each is declared to return ApiCall<JsonObject>. This class implements DeviceRepository, and the declared types have to match that interface. The same switch is happening across the other repositories, including ContentService, PaymentService, PlayListService, HistoryRepository and ChannelRepository, so these four methods would be the odd ones out if they stayed as they are. I am changing only the declared return type to Observable<JsonObject> and importing io.reactivex.Observable. I am keeping the bodies, paths, request keys such as delete_manufacturer_id, and the parameters exactly as they are. Wrapping or adapting the result instead would only add another layer around what createObservable already produces.

DeviceRepository needs the matching signatures, or the overrides will not compile. That is probably the interface change that accompanies this one, but I still need to check it. I also need to confirm that createObservable in BaseRepository yields a type assignable to Observable<JsonObject>. Any caller that relied on ApiCall-specific members needs a look. A useful test stubs the service and asserts that each method emits the JsonObject from the response and still sends the same endpoint path and parameters as before.